The shared logging class is named DebugLog2, which says nothing about what it does: it gates error, info and debug output by a numeric level. Give it a name that reflects that level-based behaviour, and update every caller so the project still builds and logs the same.

DebugLog2 is a final utility class in the unnamed package. It wraps android.util.Log and uses a static level field, where errors log from 0, info from 2 and debug from 3. The "2" suffix hints at a predecessor and hides its purpose. I'll rename it to LevelLog. In TabBaseActivity the only uses are the import and two error calls in the reflective overridePendingTransition catch blocks for InvocationTargetException and IllegalAccessException. Those calls keep their tags and messages, and they stay at error level, while BaseFragmentActivity keeps info.

I'm renaming rather than adding a new class that delegates to the old one. That avoids leaving two names for the same logger. It means every import and call site across the project has to move at once, including debugObject, debug and the three-argument error form. Callers in the unnamed package itself, like JsonHelper, have no import to update. There's no behaviour change, so the real check is that the build compiles with no DebugLog2 references left.